The SOS message thread screen imports several helpers from packages where they no longer live. These are toParcelableUnitId, bindEmergencyStatus, the Logger type, unitIdFromLong, unitIdUnsignedLong and setVisibleOrHidden. The file needs to point at the packages that now own these helpers so it compiles again. That keeps it consistent with the other screens that use the same utilities.

The thread screen pulls toParcelableUnitId from devicefeatures and bindEmergencyStatus from devicestatus. It takes unitIdFromLong and unitIdUnsignedLong from units, setVisibleOrHidden from viewsupport, and Logger from logging. I'm fixing the imports so they name the packages that actually hold these declarations: app.devicefeatures, app.devices2, device.unit, app.ui.support, and org.slf4j for Logger. The unit-id helpers now live in the same device.unit package as UnitId, which this file already imports. I'm only changing imports because call sites use these names unqualified, so the bodies stay as they are.

The same stale imports show up in many screens: live track, SOS, navigation, map, contacts and software update. Those screens change alongside this one, and other files probably need the same treatment. I'm leaving findNavController from viewsupport alone, since it isn't part of this move. The main risk is the Logger swap. The code here must rely only on what org.slf4j.Logger offers, and I still need to check how the instance is created. There's nothing to unit-test beyond getting the module to compile and the SOS thread screen still behaving as before.